When a notification-preference update fails and its retries run out, the caller never gets a result. The failure is only logged. Feature-preference updates in the same situation do report back. Both should deliver a failure result, so the UI can stop waiting and react.

In the retry path, SET_NOTIFICATION_PREF and SET_FEATURE_PREF already fall through together into controller.hitSetUserPreference, so both kinds retry the same way. The difference shows up in digestResponse. Its switch has a case only for SET_FEATURE_PREF, which calls controller.dispatchSetFeaturePreferenceResult. An exhausted SET_NOTIFICATION_PREF falls to the default branch, and the existing comment admits it is only logged there. Whoever issued a notification-preference change therefore never hears about the outcome.

The smallest consistent fix is to let SET_NOTIFICATION_PREF fall through to the same dispatch as SET_FEATURE_PREF in digestResponse. That matches how the retry switch already groups them, and it avoids adding a separate dispatcher that would do the same thing. I also need to rewrite the comment above the retry cases, because it describes the old gap. I should probably check that listeners of dispatchSetFeaturePreferenceResult can handle a notification-preference result, since they may assume a feature request. A test should drive a SET_NOTIFICATION_PREF request past its retries and assert that dispatchSetFeaturePreferenceResult receives the status and response model.